The enum that describes a repository's HEAD state (OK, EMPTY, UNAVAILABLE) is called AgentStatus. That name suggests an agent's status, not HEAD's, so every reader of the refresh and HEAD-loading code gets misled. Rename it so the name says what it represents, and keep the behaviour exactly as it is.

The enum's own doc comment already calls it "The state of a repository's HEAD", and it is only produced by HeadState.load and read through HeadState.getStatus. In ModelRefresher it gates three decisions. Loading file statuses is skipped when HEAD is UNAVAILABLE. loadSummary returns null unless the status is OK and a head ref exists. loadGraph returns null when HEAD is UNAVAILABLE. ModelManager uses it too: it picks a whole-directory scan when commit info is missing or stale, unless HEAD is EMPTY, and it hands the model straight to the consumer when HEAD is null or UNAVAILABLE. Calling this AgentStatus is simply misleading. I'll rename it to HeadStatus, matching the HeadState record that carries it. A wrapper or alias would keep the confusing name alive, so a plain rename is cleaner.

This is a pure rename. The comparisons and constants stay identical: OK, EMPTY and UNAVAILABLE keep their meaning and order. I have to update the enum declaration, the HeadState record component and getter, ModelRefresher, and ModelManager. Any other references across the project, including imports and tests, still need a search. The accessor getAgentPrompt in ModelManager also carries the misleading prefix, but renaming it is a separate step. Existing tests for empty, detached and missing repositories should pass unchanged. The compile itself is the main check.